When a variable-interval workout ends, the result the app builds from the PM does not include the individual intervals the PM reported, each with its rest. Saved variable-interval workouts should open from the logbook with all their intervals, the same way fixed-interval workouts already do.

Today PmCoordinator builds the last workout's result from the PM summary. It copies splitIntervals under a lock and passes that list to PmResultSplits.withSplits. That helper checks for a fixed-interval workout type: if it is one, it fills fixedIntervals, and otherwise it fills splits. A variable-interval workout therefore falls to the else branch and never gets its variableIntervals. The coordinator probably already keeps the variable intervals the PM sends in a variableIntervals list, and that list needs to reach the result.

I will take a copy of variableIntervals inside the same synchronized block on splitIntervals, so both lists are copied together, and pass it as a third argument. In withSplits I check isVariableIntervalType before the fixed-interval check. Each interval then becomes a VariableIntervalData numbered from 1, which keeps the variable case from falling through. Every other caller of withSplits also has to pass the new argument. The variable-interval screens test should row two intervals to the end and confirm that the workout opens from the logbook with both of them.